The sign-up screen no longer builds. Its calls to the shared onboarding components (the top app bar, the email, password, first name, last name, postcode and phone number fields, the terms-of-use linkable text and the primary submit button) pass named arguments that those components do not accept. Other onboarding screens are being brought into line with the same components. The sign-up screen needs to compile again and behave exactly as before: same fields, same view-model updates, same error display, no back button in the top bar, and the submit button enabled only when the form allows it.

SignUpScreen builds its form from shared composables and calls each one with named arguments. The names it uses are screenTitle, isAuthentication and onClick for ScreenTopAppBar; email, showError and funcUpdate for EmailCompose; password, funcUpdate and showError for PasswordCompose; funcUpdate for the name, postcode and phone fields; text and urlsList for TextWithLinkablePartsCompose; and isEnabled for PrimaryThemedButton. The sign-in screen spells these differently too: topBarTitle and backFunc, emailStateField and changeInput, textLabel and isEnabledState. The names a caller reaches for clearly drift, and a named argument that the composable does not declare is a compile error.

The fix is to use the parameter names the composables actually declare. The sign-in, partner sign-in and password retrieval screens are converging on the same set, so these are probably the real signatures: title, showBackButton and funcBackPressButton for the top bar; rememberEmail, rememberEmailError and update for email; rememberPassword, rememberPasswordError and update for password; update for the simple text fields; rememberPostCodeError for the postcode; theText and textParts for the linkable text; enabled for the button. I still want to open each declaration to confirm this. I could switch to positional arguments, as password retrieval partly does, or add aliases in the components. Named arguments that match the declarations are the least fragile choice and keep the call sites readable. Aliases would only make the drift permanent.

A pure rename must not change behaviour, and a few spots need care. The top bar used isAuthentication = false, and I am mapping it to showBackButton = false. I need to check the composable's default and how it treats the back button, so that sign-up still shows the same bar as before. The partner screen passes showBackButton = true, which suggests the flag is read literally. The terms-of-use text passes urlsString as textParts, while FAQCompose passes the result of buildURLS there. I should confirm that the type SignUpScreen already builds fits, rather than assume it does. PrimaryThemedButton takes its first two arguments by position, and only the enabled flag is renamed, so the order of those two must still match the declaration.

The lambdas and state sources stay the same. Each field still calls the same updateEmail, updatePassword, updateFirstName, updateLastName, updatePostalCode or updatePhoneNumber method on signUpComposeViewModel. The phone field is still gated on BuildConfig.ENABLE_PHONE_NUMBER_FIELD. Other callers of these composables, including the container composables and any not yet updated, also need to move to the same names, or the module still won't build.

The main check is that the module compiles. Beyond that, a Compose UI test on SignUpScreen should confirm several things. Typing into each field reaches the matching view-model update. Email, password and postcode errors appear when the view model sets them. No back button is rendered. The submit button follows isButtonEnabled. The terms-of-use links still respond.